The statistics card's composable content blocks are built on a project-local three-argument callback interface whose method is `a`. They return a local unit constant and check the `$this$Column`/`$this$Row` receivers with a local helper whose purpose is unclear. The sibling content classes (summary sections, label columns) are moving to the standard Kotlin function and runtime types at the same time. This card should move with them, so that every block can be handed to anything expecting a Kotlin three-argument function and the code reads consistently. Rendering and branch behaviour must not change.

ItemContentLambda is a kind-switched content block. Kinds 0, 1 and 3 cast the first argument to X.h_2 as a column scope. Kind 2 and the default cast it to X.r_2 as a row scope. Each branch casts the second argument to the k.k_2 composer and touches the third as a Number. It then calls i3.i_2.e on the receiver with "$this$Column" or "$this$Row" and draws its part of the card. Every branch returns W2.i_2.a. The class implements h3.f_2, and its single method is named `a`.

The trouble is not in what the code draws. It is in the contract the class exposes. h3.f_2 and its `a` method are a local shape that only code written against it understands. The other content classes in this widget package and the summary classes (SummarySection, SummaryContent, ItemLabelsContent) are being moved to kotlin.jvm.functions.Function3 together. If this class alone keeps h3.f_2, one card block would no longer fit wherever the siblings now fit as Kotlin functions. That mismatch would show up wherever these blocks are wrapped or passed around.

So I make the class implement Function3<Object, Object, Serializable, Object> and rename `a` to `invoke`, keeping the same parameters and body. The receiver checks become Intrinsics.checkNotNullParameter with the same "$this$Column" and "$this$Row" names, matching what the sibling classes use. Every return becomes Unit.INSTANCE. I could have kept h3.f_2 and added a Function3 adapter around it, but that leaves two entry points for one behaviour. It also diverges from the sibling classes, which switch interfaces outright. Changing the contract directly is simpler and consistent.

The behaviour inside each branch should stay identical. The casts are untouched, so a scope that doesn't match its kind still throws ClassCastException, as the class comment says. Kinds 2 and 3 construct nested ItemContentLambda instances with kinds 1 and 2 and pass them to r.f_2.b, and those instances now carry the Function3 type. Whether r.f_2.b accepts that type, rather than h3.f_2 specifically, still needs a look. The same question applies to the CachedComposables.contentLambda reference and to the ItemLabelLambda caller that passes kind 4. The class comment says any kind outside 0 to 3 falls to the default branch. That branch still reads totalDayAvgPriceDiff and gives the up arrow only to a strictly positive trend, so zero and negative trends are treated alike. The comment on the kind field still refers to branches of `a` and should be updated to `invoke`.

Beyond this file, any call site that invokes `.a(...)` on these blocks directly has to switch to `invoke`. Anything declared to take h3.f_2 needs checking too. Those places probably sit in the composable helpers that receive these lambdas, and I will search the project for h3.f_2 and for calls to `.a(` to find them. The kotlin.Unit, Function3 and Intrinsics imports also have to resolve on the module's classpath.

A test should call `invoke` on each kind with a matching scope and a composer. It should check that the result is Unit.INSTANCE and that no exception escapes. It should also pass a null receiver and expect the null-parameter failure naming "$this$Column" or "$this$Row" according to the kind. It should pass a mismatched scope type, for example a row scope to kind 0, and expect ClassCastException. Finally, it should assert that the instance is a Function3, so a later revert to the local interface is caught.